The hadith detail pager cannot show its pages. Its adapter is built on an unclear base class and fragment-manager type instead of the AndroidX fragment classes the screen uses. It also never says which fragment belongs at each position. Swiping through hadiths should show, on page i, the detail screen for the i-th hadith together with its matching reference. Page titles should stay as they are now.

Today `DetailPagerAdapter` extends `r` and takes a `j` fragment manager from `e.l.a`. Those names are unclear and do not line up with the AndroidX `FragmentManager` callers hold. No `getItem` is defined, so there is nothing that turns a position into a page. I'll make the adapter extend `FragmentStatePagerAdapter` and take an AndroidX `FragmentManager`. The state variant suits a list of hadiths that can be long, because off-screen pages can be released rather than kept alive. `getItem(position)` returns `HadithDetailFragment.FACTORY.newInstance(details.get(position), references.get(position))`, so page i pairs `details[i]` with `references[i]`. `Details` is `Parcelable`, which should let it travel in the fragment's arguments. The `AppConstants.Companion` accessor becomes `AppConstants.company` here as it does elsewhere. `getPageTitle` is otherwise unchanged: it still shows "حدیث نمبر " followed by `detailId + 2564`.

One edge case is the pairing. If `references` is shorter than `details`, `getItem` will throw for the missing index. The page count is probably taken from `details`, and I still need to check that, and check that both lists are built in step. A null fragment manager still reaches `super` before the null check. A test should confirm that `getItem(i)` yields a fragment holding `details[i]` and `references[i]`, and that a detailId of 10 gives the title ending in 2574.